When a script command carries a C command marker, the launched script should always receive the main controller address (-h) and, without the pseudo-agent, the agent socket port (-p). Today these are sometimes missing or misplaced, depending on when the marker is recognised.

Right now, while building excNameNew, I append -n and -i and then, only if hasCExcTag is already true at that moment, -h with getMainControllerIpAddress() and, when isUsePseudoagent() is false, -p with the console socket port. Tying the flags to this point is probably the fault: if the marker is only detected later in the processing, the flags never get added. Even if it is detected in time, the flags are fixed at a place that does not match "before the final run".

I'll keep -n and -i where they are and append -h and -p once, just before the final run, when hasCExcTag is set. The pseudo-agent condition for -p stays the same. I still need to check that the command line marked as already built gets these flags exactly once and is not re-quoted. Tests should cover a marker that is detected late, the pseudo-agent case where -p is left out, and a command with no marker, which gets neither flag.